The collection detail screen no longer builds against the current shared modules. The item-layout annotation, the connection helper, the view-height helper and the collection stats model have all moved or been renamed, and this screen still uses the old names. While it is being brought up to date, one visible bug should also be fixed. The divider under the title bar should appear only once the header has fully collapsed to an opaque bar. At the moment it shows at full strength as soon as the user scrolls at all. The screen should compile and bind its stats, social links and header as before.

This screen binds a collection's detail into a collapsing header. It sizes the status-bar spacer and the banner, listens for connectivity changes, and fades the title bar in as the user scrolls. Several of the names it relies on have changed in the shared modules. The ItemLayout annotation now lives under app.main.core.common.util.annotation, the same package that RankAdapter and the other screens import from now. ViewPaddingUtils now offers setHeight for what this file calls setViewHeight. ConnectionHelper's disconnect hook is named onDisconnected. So most of the work is renaming call sites to match.

The stats model needs the most care. RankAdapter already reads item.stats through getWeight, getRank, getChange and the open/high/low/close accessors, and it takes its price icon from stats.details.displayType. This screen still calls getAssetsCount, getOwnersCount, getFloorPrice, getTotalTurnover and reads stats.icon.url. To keep the two screens consistent, I map assets count to getWeight, owners count to getRank and floor price to getChange, the same as RankAdapter does. Total turnover maps to getAverage, which is the one accessor here that has no counterpart in the adapter. I should confirm that getAverage really carries the overall turnover figure. The floor-price and turnover icons both take details.displayType, as the adapter's icons do.

The social row has a smaller problem. hasSocialLinks() is, by its name, a yes/no check, yet it is wrapped in EmptyUtils.isNotEmpty as if it returned a string or a collection. I will use its result directly to decide between VISIBLE and GONE. The individual icons keep their per-URL EmptyUtils checks, because those really do test strings. I should check that hasSocialLinks returns a plain boolean, so that no boxed null can reach the condition.

The title divider is a real behaviour bug. In the code above it, alpha is an int from 0 to 255, computed as round(min(1, scrollY / maxValue) * 255) and used for the bar's background colour. The divider line then compares that int against 0.99f and passes the raw int to setAlpha, which expects a value from 0 to 1. The effect is that any alpha of 1 or more turns the line on and hands it a value of 1 or more. So the line appears almost as soon as scrolling starts. I will scale alpha by 255f for both the comparison and the value passed in. Then the line stays hidden until the bar is essentially opaque. With the 0.99 threshold that means alpha 253, 254 or 255, and at that point the line is drawn at close to full strength. A mid-scroll value such as the 191 from the comment's example now keeps the line hidden. I prefer this to changing the comparison to 255, because it keeps the existing threshold in the 0–1 units that setAlpha uses.

In registerConnectionListener, the listener is assigned to requestHolder rather than connectionListener. I need to look at the field declarations and the matching unregister call, probably in onDestroy. They must use the same field, or the listener will leak or be unregistered under a null reference. The onConnected body stays as it is. Other screens such as OfferActivity and MainHomeFragment are being moved to the same connection package, so their imports have to match.

For tests, I want the divider to be hidden at scroll 0 and at the 0.75 point (alpha 191), and fully visible when scrolling reaches maxValue. The social layout should follow hasSocialLinks in both directions. The four stats texts and both icons should bind from the renamed accessors without crashing. The header heights should match the status bar and 180dp plus the status bar.